When a gift banner is already sliding out and the same gift arrives again, the new gift is dropped: nothing changes on screen, and once the exit ends the stored data is cleared. A quick repeat of a gift should instead stop the exit and show again as a repeat, so combo sends are not lost.

At present showGift stores the data in mData and branches on state. In the LEAVING branch it does nothing, so a gift that arrives during the exit animation is never shown. The exit listener then clears mData, which loses the gift entirely. To fix this, the LEAVING branch needs to interrupt the exit. I strip the listeners from outObjectAnimator before I cancel it, because cancelling probably still fires the end callback, and that callback would clear the state and data. After that I reset mOutState, put translationX back to start and alpha back to 1, set state to ENTERING and call showGift again. This way the existing ENTERING path does the in-place update and I don't copy its logic. I chose this over queueing the gift until the exit finishes because the viewer sees the banner continue without a gap.

In the reset-pending path, I also assign number rather than writing the text of voiceGifCount directly. That keeps the backing count in step with what is displayed, which a later pulse probably depends on. I need to update both doc comments to match. A test should start the out animation, call showGift, and check four things: the view is back at start with full alpha, state is ENTERING, mData is kept, and the exit-end handler never runs.